Several activities copy a property into a local variable just to pass it straight to the adapter, for example `val view = noMoreDataView` or `val view = emptyView`. This is needless noise that makes the footer and empty-view setup harder to read. I want these calls to pass the property directly, with no change in behaviour.

In this activity, the callback that handles both refresh and load-more results removes all footer views. When the response says there are no more pages, it copies `noMoreDataView` into a local `view` and passes that to `adapter.addFooterView`. Setup does the same thing with `emptyView` before `adapter.setEmptyView`. Neither local is used anywhere else, so inlining the property reference is the only change. The property is read once in either form, so if it is lazily created or built by a getter, it is still evaluated exactly once per call. `isUseEmpty = false`, the footer reset and the refresh or load-more finish calls stay as they are.

The same pattern appears in other activities and should be cleaned up together. In one of them the local shadows a property of the same name (`val emptyView = emptyView`), so there I just drop the local. No new test is needed. A check that the no-more footer and the empty view still show under the same conditions is enough.